When someone opens a video course's detail page and backs out before the course details have loaded, the app still reacts to the late answer as if the page were open. It should handle that answer quietly: no crash, no new dialog, and the loading dialog should close. Leaving a slow screen is common, so this has to work reliably.

VideoXQActivity starts its detail requests on background threads while a loading dialog shows. When the answer comes, the handler probably updates views and dialogs without checking whether the activity has already finished. A user who leaves early then risks a crash or a dialog shown over a dead window. In the app, the fix is probably to make the result handler check for a finished or destroyed activity. It should skip the UI work in that case but still dismiss the loading dialog, so the window does not leak and the dialog does not stay open.

The test needs the threads to answer only after the activity is gone, and I want that order fixed, not left to a sleep. Those threads read the shared preferences, so holding the preferences' internal lock makes them wait. BankTestBase already does this inline in tapAheadOfItsThreads. I will move the lookup into AppTestBase as preferencesLock so this test can reuse it. Inside the lock, the test sets up the activity, takes ShadowDialog.getLatestDialog(), finishes the activity and runs pause, stop and destroy. After releasing the lock, it waits until that dialog is no longer showing. If the dismiss is skipped, waitFor fails, and a crash on the main looper surfaces too.